Several methods in the expression code store a freshly computed result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the computed expression directly, with no change to the values they produce.

In ExpressionBuiltIn, the Weibull density branch computes (beta / alpha) * Math.pow(t / alpha, beta - 1) * Math.exp(-Math.pow(t / alpha, beta)) into a local called value and immediately returns it. Inside the try block, the UFI branch does the same with _args.get(2).getUFIValue(). Neither local is read anywhere else, so I can return each expression directly. The rest of the project has the same cleanup going on: an unneeded cast in PlotExpression, and temporaries for lambda_Actif, treconf and mdt in the Markov base class.

The only point that needs care is the try/finally around emt.setTime. Returning the call straight from the try keeps the order the same: getUFIValue is evaluated first, then the finally block restores tps before control leaves. Behaviour should not change, so the existing tests should still pass. A test should confirm that the Weibull value and the time restore after the UFI evaluation come out exactly as before.